Two routines that turn the same kind of character keystream into decoded text keep their loop state in different static holders, with different field names for the same thing. One uses `CipherStateA.index` and `current`; the other uses `KeystreamState.counter` and `cursor`. This makes them hard to read side by side. Both should use one shared holder with one naming, and their output should stay exactly the same.

In `StringKeys`, the method clones the salt and IV into `key` and `state`, and it synchronizes on `CipherStateA.lock`. It walks the input with `CipherStateA.index` as the loop variable and `CipherStateA.current` as the next keystream char. `BaseNode` runs the same recurrence through `KeystreamState.counter` and `KeystreamState.cursor`. The arithmetic is identical in both: the 32718 multiplier, the `% 65535` and `/ 65535`, and the `(i + 2) % 4` and `(i + 3) % 4` slots. Only the holder and its field names differ. I want one holder, `KeystreamState`, with `index`, `current` and `lock`. Then `StringKeys` moves off `CipherStateA`, and `BaseNode` moves from `counter` and `cursor` to `index` and `current`.

This has a cost: both routines now write the same static `index` and `current`. So every caller must hold the same `KeystreamState.lock`, or one caller can corrupt the other's loop. I still need to check how `BaseNode`'s block synchronizes, and whether any other users of `CipherStateA` remain before it can go. I am keeping `StringKeys`' `for` loop and `BaseNode`'s `while` loop as they are, and changing only the names, so behaviour cannot shift. A test should check that each routine decodes fixed inputs to the same strings as before. It should also run both routines at once from several threads and check that every result is still correct.